Two helpers in ViewUtils behave wrongly. findAncestorById can return a sibling or cousin view instead of an ancestor. The visible-screen-rect helper returns the full unclipped bounds when the view lies outside the visible display frame. Callers need a real ancestor, and an empty rect in the off-screen case.

findAncestorById currently calls parent.findViewById(id) at each level. That searches the parent's whole subtree, so any descendant with a matching id can be returned, such as a sibling or cousin of the starting view, or the view itself. It should only compare the parent's own id. If the parent doesn't match, it recurses upward, keeping the existing parent !== this guard and stopping with null once the parent isn't a View. I'm not using a "walk up and call findViewById on each level" variant, because that has the same subtree problem. Tests should cover a sibling that carries the target id and must not match, a matching grandparent that is found, and a missing id that returns null.

In the screen-rect helper, Rect.intersect returns false without changing screenRect when the rects don't overlap, so the caller gets bounds that aren't visible at all. When intersect returns false I'll call setEmpty() on screenRect. The pooled displayRect is still recycled afterwards, and the returned rect still comes from the pool. A test should check that a view fully outside the display frame gets an empty rect, and that a partly overlapping view gets the clipped rect.